The AI drawing screen still opens the old drawing page, and an uploaded reference image replaces whatever image was set before. The screen should open the new version of the drawing page. Uploaded images should be added to the input dialog instead of overwriting the earlier one, so several reference images can be used.

Today AiDrawActivity loads FileUtils3.getWebBaseUrl() plus AppConfig.aiDrawPage. When the upload handler gets uploadPngCode, it calls inputDialog.setReferImageUrl(resultUrl), which sets a single reference URL. The web side now has a v2 drawing index page that probably expects more than one reference image, so both the page path and the dialog call have to change together. I'm pointing the load at AppConfig.huiHuaIndexV2Page and calling inputDialog.addImage(resultUrl) instead. Other screens are also moving to renamed AppConfig page constants, so this fits the same update.

I need to check that the input dialog class provides addImage and that it appends to a list the dialog sends to the page. I also need to check whether it caps the count or skips duplicates, and whether setReferImageUrl still has other callers. The null check on inputDialog stays as it is. A test should confirm that two uploads leave both URLs in the dialog and that the activity loads the v2 path.